The account-setting response observers, and similar presenter observers elsewhere, cast every view reference to the contract's View interface before each callback. These repeated casts clutter the code and hide mistyped views. The observers should call the view callbacks directly, through properly typed accessors. Behaviour stays the same, including the null-view guards that drop events.

In AccountSettingDataObserver, onNext first returns when AccountSettingPresenter.dataNextCheckView(presenter) is null. Then, for a non-null response, it calls showResponse through dataSuccessView when isOk() holds, and onError with the code and message through dataFailView otherwise. onError(Throwable) checks dataErrorCheckView and then calls onHttpError through dataHttpErrorView. Each of those calls wraps the accessor result in a cast to AccountSettingContract.View. That cast is only needed because the accessors, or the presenter's mView, probably return a raw or generic base view type. The proper fix is to have those accessors return AccountSettingContract.View, so the casts and the contract import can go. Adding more casts or a local helper would only hide the problem.

The same cleanup covers the toast, bind, KYC and binding observers, and AllPositionObserver2 with AllPositionContract. The presenters' accessor return types, or mView's declared type, still need a look to confirm they are now typed to the contract. The null guards and the order of calls stay exactly as they are. A test should check that success calls showResponse and that a failed response calls onError with the code and message. It should also check that a null view drops both paths without a callback.